In IndustriesViewModel, only getIndustryList reports a failure to its collectors. Adding or removing an industry, favoriting or unfavoriting, and loading industry news or social content all send Loading first. If they then hit an exception, they only print the stack trace, so the screen stays stuck in Loading with no message. The favorite call can also crash when the server returns a failed status with no message. Every one of these operations should end in a visible Error state when something goes wrong, so the UI can stop its spinner and tell the user.

Each launcher in this view model sends Resource.Loading to its channel-backed flow, does the work inside a try, and catches Exception. Only getIndustryList turns the caught exception into a Resource.Error. The add, remove, favorite/unfavorite, news and social paths catch and call e.printStackTrace() and nothing else, so Loading is the last value their collectors see. The comments say this openly. The favorite path has two more gaps. If the user table is empty, list[0] throws, and that failure is silent too. On a non-true status it sends Resource.Error(it.message!!), which throws NPE when the body has no message, and that NPE is also swallowed.

The fix follows what getIndustryList already does. In each catch, after printing, I send Resource.Error built from e.message.toString() to that method's own flow: _addIndustryFlow, _removeIndustryFlow, _favoriteUnFavoriteFlow, _industryNewsFlow and _industrySocialFlow. The add and remove paths use the named message argument. Using toString() means a null exception message becomes the text "null" and not a crash. For the favorite status branch I fall back to response.raw().message when the body message is null, so the server's HTTP reason still reaches the UI. The KDoc on getIndustryList and the inline comments that describe the old silent behavior need rewording so they don't contradict the new code.

Tests should run each method with a repository or DAO that throws and assert that the flow emits Loading and then Error. A favorite test with an empty user list should end in Error. So should one with status false and a null message. Success paths should still emit Success.